The web view screen misbehaves in several ways. When it is opened with a "link" extra, which uses the plain web client, it keeps reloading the page for about 20 seconds, and the reload timer keeps running after the screen is closed. An intercepted stream link that has no "#" part crashes instead of playing. When a page redirects, an earlier non-cancelable loading dialog can stay on screen and block the UI. The secret links file is read without closing the reader. The screen should load once, play plain links whole, and leave no dialog, timer or reader behind.

The reload timer ticks every 200 ms for 20 s and reloads whenever pageLoaded is true and videoUrl is null. pageLoaded starts as true, and only MdiskWebViewClient moves it: false in onPageStarted, and probably back to true in onPageFinished. The "link" path keeps the default client, so nothing ever clears the flag, and that path reloads on every tick even though it is meant to have no timed reload. Starting pageLoaded at false fixes this at the source. The custom client path still reloads only after a real page finish. I prefer this to adding a per-path check around the timer. The timer is also a local inside onCreate and nothing cancels it. I am turning it into the field countDownTimerForReload and cancelling it in onDestroy before super. I still need to confirm that every onCreate path assigns it before onDestroy can run, including the early paths such as an unsupported scheme.

extractVideoUrl drops the first seven characters and then cuts at indexOf("#"). With no fragment, indexOf returns -1 and substring throws. The cut should happen only when the link contains "#", and otherwise the remainder plays whole.

showLoadingDialog makes a fresh non-cancelable Dialog on each onPageStarted and overwrites loadingDialog. A redirect fires onPageStarted twice before a finish. onPageFinished then dismisses only the newest dialog, and the older one stays on screen with no way to close it. Dismissing any existing dialog before making a new one keeps at most one alive. In loadSecretLinks the BufferedReader is never closed, so I close it once the read loop ends.

Tests should pin down these cases. Two onPageStarted calls followed by onPageFinished must leave both the first and the second dialog not showing, and the play-button javascript must still load. An "intent:" URL whose link has no fragment must reach the player as the full link and must not throw. On the "link" extra path, idling the main looper for a second must record zero reload invocations. The existing checks should still hold: the page loads with no client, and intent links with fragments still open in the browser.